A filter rule typed without a trailing '*' only matches values that equal it exactly. Typing "CUST" does not find "CUSTOMER", while a quick search does. Filters should match every value that starts with the typed rule, with '*' and '?' still working as wildcards.

convertSimpleMatchRule turns the typed rule into a regular expression. '*' becomes any run of characters, '?' becomes one character, and every other character is escaped so it stands for itself. The match is then tested against the whole value, as the comment on the matching method says. Because the expression has no tail, "CUST" only matches "CUSTOMER" if the user adds a '*' themselves. The simplest fix is to end every converted rule with ".*", which gives prefix matching for every caller. I won't change the whole-value matching or any of the callers. An explicit trailing '*' then gives ".*.*", which still works. A leading '*' combined with the appended tail lets "*MER" match "CUSTOMER". The class comment should say that rules now match by prefix.

A test should check three cases. "CUST" matches "CUSTOMER", "*MER" matches "CUSTOMER", and "ORD" does not match "CUSTOMER". Any other callers that relied on exact matching probably need a look.